The dialogs helper does not compile. The wallpaper "set as" dialog and the sort dialog call click and visibility helpers under names that do not resolve, and this is part of what keeps the build broken. Both dialogs should build against the project's existing view helpers and behave exactly as they do now.

In the "set as" dialog, the home, lock and both rows each set selectedWallpaperOption and call highlightSelection with the matching index. The set-wallpaper button dismisses the dialog and passes the option on as 1-based. In the sort dialog, choosing SortField.RANDOM hides linearLayout2 and viewRandom. Any other field shows them again and calls updateSortOrderSelection. These calls go through onClick, makeGone and makeVisible, which probably are not defined under those names. The extensions the rest of the code uses are probably setOnClick, gone and visible. Other files are getting the same kind of fix for unresolved references.

I will switch each call to the helper name that already exists rather than add aliases. Aliases would keep two names for the same thing. Before relying on them, I need to confirm that gone and visible set View.GONE and View.VISIBLE and not INVISIBLE, so the RANDOM layout does not change. I also need to check whether setOnClick adds debouncing. A test should click each row and check the highlighted index, check the 1-based value sent from the button, and switch the sort field to and from RANDOM to check the order section hides and reappears.